Our UI classes import scene2d types such as Image, Label, TextField, TextArea, ClickListener and InputEvent from a project-local component package instead of libGDX's own scene2d packages. They should use the libGDX classes directly, so that every screen and dialog works with the same actor, UI and listener types.

This file pulls ClickListener, Image, InputEvent, Label, TextArea and TextField from com.ralvelio.jqkpro.component, but it already mixes in libGDX types such as Align. Other dialogs and ABSUser have the same local imports, and that includes Actions, Group, Table, ScrollPane, Dialog and Window. The fix is to point each import at its real libGDX home. Image, Label, TextArea and TextField live in scene2d.ui, ClickListener lives in scene2d.utils, and InputEvent lives in scene2d itself. I could keep the local package and make its classes extend libGDX, but that only keeps a second layer of names alive. Repointing the imports is simpler and keeps the same class names.

This is an import-only edit for this file. The class names stay the same, so the code that uses them should compile unchanged, as long as the local classes exposed the same constructors and methods. That still needs a look, especially any TextField listeners and Label styles. In ABSUser the static Actions imports move as well, and the rotateBy calls are qualified with Actions. A compile check across all the affected screens and dialogs is the real test. After that, a quick run to confirm that clicks and text input still respond.